Setting the ShowAsMarker or Position property of a threshold point to null through the generic by-name setter probably fails with a NullPointerException instead of clearing the value. Null should clear the stored attribute, as it does elsewhere, while non-null values keep converting as they do now.

In the generic setter, the ShowAsMarker and Position cases build a conditional expression that is null when value is null and a primitive otherwise. The result is a boxed null passed to setShowAsMarker or setPosition. If those setters take primitive boolean and int, which is probably the case as with the sibling components, the null unboxes at the call and throws NullPointerException. So a caller cannot reset either attribute by name. I branch on null first and write null straight into ATTRIBUTE.showAsMarker or ATTRIBUTE.position through setAttribute. Otherwise I call the typed setter as before.

I prefer this to giving the setters boxed parameters, because it leaves their public signatures alone. The other components get the same treatment for their primitive properties, and the shared behaviour keeps them consistent. The non-null paths stay as they are: "true" in any case gives true, other text gives false, "42" gives 42, and "4.2" still throws NumberFormatException. Tests should check that null clears both attributes without an exception, and that these conversions still hold.